The compose journey test covers a plain text post and a picture post, but nothing after posting. It never checks that a user's new post can be shared to an Instagram story when Instagram is installed. It also skips the "Chart or data" path that compares two stocks. The story sticker also seems unreliable: it can be drawn before its view is laid out, which probably leaves Instagram an empty image. I want the story share to produce a real sticker and a correct intent every time. I want both flows covered end to end so regressions in them show up.

The story helper today registers a completion for the caption's onReady with waitForAll. It then sets the viewModel and lifecycleOwner on the binding, and only after that posts a runnable that registers a second completion. The owner is already resumed, so setting lifecycleOwner binds the caption at once, and the caption calls its ready callback right there. At that moment only one completion is registered, so that single call can probably finish the whole wait. The later posted completion, meant to hold things until createView has attached the view, arrives too late to matter. The sticker may then be drawn from an unattached view. My fix is to register the posted completion before the bindings run, so the caption's early ready call cannot complete the wait alone. I prefer this to adding new synchronisation, because the existing two-part wait already expresses the right condition. Its order was the only problem.

To check this, the test must reach the share. The test environment has no Instagram, so I install a package named com.instagram.android through the shadow package manager before sign-in. That way the app offers the story option for the user's own post. After the text post I scroll the more_options list sideways, half its width per step for up to ten steps, until "Instagram" appears, because the option can sit off screen in that row.

Tapping it should start an activity for result. I wait for the shadow to report one, then pin down the intent. The action must be com.instagram.share.ADD_TO_STORY, the package must be Instagram's, and the type must be video/mp4. The interactive_asset_uri extra must end in sticker.png, and there must be a content_url. The check that proves the helper fix is that sticker.png in the external cache dir has nonzero length. I copy that file to target/feed-story-sticker.png so someone can look at what was drawn.

If the option is not found, I don't fail straight away. The story block is skipped, the chart flow still runs, and a final need on the offered view fails at the very end. That way one missing option does not hide the chart coverage.

The chart path first checks that continueButton cannot be tapped before a chart exists. The stock slots are found by their "Stock 1" and "Stock 2" hints rather than by id, since the two slots probably share ids. The lookup scrolls down half a height at a time until the field is actually on screen. I search "Apple" and pick Apple Inc., and the picker fragment should come back. In the second slot, typing "AAPL" should show "Already selected". Then I pick Microsoft Corporation, wait for the chart view, continue to ComposePostTextFragment and enter a caption. After posting I accept either "Compose posted to feed" or "Compose rich media pending", because rich content may still be attaching when the confirmation shows. Finally I tap Done and scroll the feed until the caption text appears.

The small helpers stay private to the test file: need asserts non-null and returns the value, all walks the view tree, and globalVisibleRect filters out views that are attached but off screen. I still need to check that StartHost.tap returns false for a disabled button rather than tapping it silently. Otherwise the Continue assertion means nothing.